The application class and the ad and network code around it call library types and methods under short, unclear names such as q_2, c_2, fc.b_2, k5.a_2 and one-letter methods. These do not match the published APIs of AndroidX Lifecycle, Activity Result, Retrofit or Google Mobile Ads. The class also uses a preferences helper that the neighbouring code no longer uses. The project should build against the real libraries, and the class should read like ordinary Android code so it can be maintained. What it does at runtime should stay the same: the version check, the config fetch, custom ad loading, the app-open ad and the lifecycle hooks.

Right now MyAppControl implements androidx.lifecycle.c_2 and overrides a(), onPause() and onResume() with no arguments, plus onStart, onStop and onDestroy that take androidx.lifecycle.j_2. It registers itself through q_2.x.u.a(this). Network calls are typed fc.b_2, started with .g(...) and answered through fc.d_2 methods named d and e, and the body is read as response.b. The app-open ad is a k5.a_2, loaded through k5.a_2.b(...) with callbacks g and e, and shown through d(...) and e(activity). Retrofit services come from getClient().b(). None of these names are clear, and none line up with the APIs the rest of the code is moving to.

That mismatch is what forces the work. ApiService now returns retrofit2.Call and uses @POST, @FormUrlEncoded, @Url and @Field. HttpClientHolder hands out a Retrofit. AppConfigResponseHandler implements Callback<ResponseBody> and imports app.ads.AppPreferences. ResultLauncher now takes an ActivityResultCaller and an ActivityResultContract. This class still calls .g(), .b() and SharedPreferenceUtils, so it no longer fits any of them. The fix has to land here at the same time.

I map each call one-to-one onto the public API and add no adapter layer, because a thin wrapper would just carry the unclear names along. The class implements DefaultLifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Every callback takes a LifecycleOwner, and the bare a() becomes onCreate. Calls become Call and Callback with enqueue, onResponse and onFailure, and the body is read through response.body().string(). Services come from create(ApiService.class); I leave the cast in place, where it is redundant but harmless. MobileAds.initialize takes an OnInitializationCompleteListener. The ad side uses AppOpenAd.load with an AdRequest built from AdRequest.Builder, an AppOpenAdLoadCallback whose onAdLoaded already receives an AppOpenAd so the cast goes away, and setFullScreenContentCallback and show(activity) for display. Error logs use getMessage(). ResultLauncher gets ActivityResultContracts.StartActivityForResult. Every SharedPreferenceUtils read and write moves to AppPreferences under the same keys and defaults.

A few edge cases need care. response.body() can be null on an unsuccessful response; that call sits inside the existing try, so a null falls into the catch that shows the toast, just as a non-JSON body does. On the callback thread, HttpClientHolder now sets a main-looper callback executor. That matters because onFailure calls showLoadFailDialog and dismissLoadingDialog, which touch views. In showAd, isShowing is still set before show(activity), so a second showAd that arrives while the ad is up still returns early. Dismissal and show failure still both clear appOpenAd, and only the failure path reloads. I also add a static useShortDelay flag that defaults to false; it is probably read elsewhere, and I will check that its default leaves current behaviour as it is.

Other places have to follow. SplashCountDownTimer and AppConfigResponseHandler switch to create(ApiService.class), and the handler uses appInstance instead of appContext. The build files still need a look so that Retrofit, the Gson converter, lifecycle-process, activity and play-services-ads are all declared. The remaining ad callback classes such as CustomListCallback probably need the same Callback conversion.

A test should pin down a few things. Process start and stop should reach onStart through ProcessLifecycleOwner. checkAppVersion should enqueue fetchTestAd with the same php file name and key. A failure should show the fail dialog, and a body without GetResponse1 should end in the toast path. A changed checkupdate value should trigger the config call and store Customlink and Customphpfile. In the app-open manager, a loaded ad should become available, and after dismissal appOpenAd should be null again.